When the static entry point that is meant to bring up the text-input bar is invoked, it hands its six arguments to a media-playback task, as though they were a URL, size, autoplay and loop flags and two colour values. The input bar never appears with the requested text, length limit, multi-line mode, IME action or input type. The parameter names throughout the input panel also describe the wrong things, which makes this hard to spot and easy to repeat. The entry point should open the input bar with the values it receives, and the names should say what each value is.

Right now `bitIconIn` takes `(String, int, boolean, boolean, String, String)` under the names URL, size, autoPlay, loop, backgroundHex and barHex. When `instance` is non-null, it posts a `StartPlaybackTask` to the UI thread with those values. Its signature has exactly the same shape as `setTextAndLayout`. That method passes text, an int, two booleans and two strings straight to `inputView.setupAndShow` and sets `showing` from the second boolean. `InlineEditText` treats one of those strings as an IME action through `applyImeAction`. So the caller is sending input-bar parameters, and they end up in a playback task that has nothing to do with this panel. That is the bug.

My fix is to keep the null guard on `instance` and keep the `runOnUiThread` dispatch, but post a `ShowInputBarTask` built from text, maxLength, multiLine, showing, imeAction and inputType. I still need to check that this task exists, or write it, and that it probably calls `setTextAndLayout` with the arguments in the same order. I am not changing the signature itself. The native side probably looks the method up by name and descriptor, so changing types or order would break the lookup. Only the Java parameter names change.

At the same time I am renaming the misleading parameters. In `setTextAndLayout`, colorRes becomes maxLength (it is the int), isLeft becomes showing, the old String maxLength becomes imeAction, and action becomes inputType. The local names bpd and lpd become bottomPadding and padding. The behaviour stays as it is. The input view still gets `setPadding(padding, padding, padding, bottomPadding)`, and the send button still gets half the bottom padding when visible. The three native methods and `postText` have a parameter called package_name or push that is really text, so I rename it to `text`. In `InlineEditText`, the constructor argument becomes activity and `applyImeAction`'s argument becomes imeAction. The encoded string comparisons are left exactly as they are.

A test should call `bitIconIn` while an instance exists. It should then check that the input view receives the given text, length limit, multi-line flag and IME action, that `showing` matches the flag passed in, and that no playback starts. It should also check that calling `bitIconIn` with no instance does nothing. A second check should confirm that the button container is invisible on one branch and visible on the other, with the same padding and margins as before.